The taxi phone screen sends its requests to the server as bare integers: 4 to refresh, 0 to go on or off line, 1 to call a taxi, 2 to cancel, refuse or finish, and 3 to accept a passenger. Nothing in the screen says which number means what, so it is easy to send the wrong action or to break things when the protocol changes. The screen should refer to each taxi action by a readable name that comes from the request payload's own definition. Behaviour must stay exactly the same: every button keeps sending the same action code it sends today.

Right now TaxiScreen talks to the server through RpWorldNetwork.taxi and its own send helper. It passes raw action codes: 4 from the constructor to refresh, 0 for the line toggle, 2 for the driver's refuse button, 3 when a driver picks a passenger by nick, 1 for a passenger calling, and 2 again for the passenger's cancel/finish button. The meaning of those numbers lives only in the server-side handling and in comments such as the one saying that cancel and finish both send action 2. That is fragile, because a reader cannot check the screen against the protocol without looking up the handler.

My plan is to use the named constants on TaxiRequestPayload — REFRESH, LINE, CALL, CANCEL, ACCEPT — and import that class into the screen. I keep them on the payload type and do not declare private constants in the screen, because the payload is the thing that defines the wire format, so server and client can share one definition. I do not switch to an enum, because send and RpWorldNetwork.taxi take an int today and I am not changing their signatures. Before relying on these constants I still need to check that they exist on TaxiRequestPayload with exactly the values 4, 0, 1, 2 and 3. If any of them differs, the buttons using it silently send the wrong action.

The edge case to watch is that refusing an order, cancelling a call and finishing a ride all map to CANCEL. That matches what the screen sends today, so the existing comment about action 2 still holds in spirit. A test, or at least a manual check, should confirm each button and the constructor refresh send the same code as before: on-line toggle, refuse in states 1–2, accept with the first nick field, call in state 0, and cancel/finish otherwise.